The player settings block no longer matches the shared settings components it is built from. Its calls to the radio button, anchor spinner, seek distance and switcher settings, and to the audio filter dialog, pass argument names that those components and their item types probably no longer declare, so the block no longer builds. The network, app and content settings blocks have the same problem. I want every one of these call sites to use the components' current parameter names, with no change in behaviour, so the settings screen compiles again and keeps working exactly as it does today.

The player settings block builds its controls out of shared pieces. There are two RadioButtonsSetting rows, one for the live TV player and one for the VOD player, each mapping a PlayerType to FIRST or SECOND. It also has an AnchorSpinnerSetting that opens showAudioFilterDialog, a PlayerSeekDistanceSetting fed by an IncrementSettingItem, and a SwitcherSettingWithDescription for the inactivity alert. Each call passes named arguments such as title, firstLabel, secondLabel, selectedButton, spinnerItem, onClick, selectedItemText, icon, description, isEnabled, onValueSelected, onStateChanged and textSize.

The sibling blocks show where the trouble comes from. NetworkSettingsBlock passes switcherSetting, iconResId, isActive, onChangeActive and fontSize. AppSettingsBlock uses titleRes, value and fontSize for the same kinds of items. So every call site has been spelling the same parameters its own way, and the shared components have probably settled on one set of names. Named arguments that no longer exist fail to compile. Because of that, the fix belongs at the call sites. I don't want to add aliases or overloads to the components, since those would keep the different spellings alive.

For the player block, the radio items switch to textRes, firstButtonTextRes, secondButtonStringRes and checkedButton. The spinner call switches to item, onClickedItem and selectedItem, and the dialog argument becomes categories. The increment item uses imageRes, textRes and descriptionRes, and its callback is onClick. The switcher item uses iconRes, textRes, descriptionRes and isChecked, with onCheckedChange and titleTextSize. Some of these names are uneven. The increment item has imageRes where the switcher has iconRes, and the radio item pairs firstButtonTextRes with secondButtonStringRes. The reason is unclear, but I follow the declarations as they are rather than renaming them here. Two spots still need a check against their declarations: the first RadioButtonsSetting call keeps the argument name radioButtonsSettingItem while the network block uses item, and the SpinnerSettingItem in the audio filter call keeps title while AppSettingsBlock moves to textRes.

The behaviour inside the lambdas must not change. The when expressions still map VLC to FIRST and EXO to SECOND and have no else branch, so a new PlayerType still fails to compile. The audio filter still checks connectivity both before opening the dialog and when it reports back. The seek distance values still come from R.array.player_seek_distances, and the selected value still goes into playerSeekDistance. The inactivity toggle still writes inactivityAlert. The existing comment on the live TV mapping refers to firstLabel and secondLabel. I'll probably reword it to the new names so it doesn't point at parameters that no longer exist.

The other blocks need the same treatment. The network block's switcher and radio items need it, and so does its call to updateNetworkConnectionType, which now takes downloadCount, currentNetworkType, networkType and updateCallback. The app block's GeneralSettingsBlock now takes titleRes, and its spinner and switcher items need updating too. The content block calls showSelectCategoriesDialog as a plain function that takes the context first, instead of as an extension on context. There are probably further call sites elsewhere that need a search for the old names.

The first thing a test should confirm is that the project builds. Beyond that, a Compose UI test on this block should pin down three things. Selecting VLC or EXO in either row should store the matching PlayerType. Picking a seek distance should update playerSeekDistance. Toggling the inactivity switch should flip inactivityAlert. Finally, the audio filter spinner should not react to clicks while useAudioFilter is false.